The listening screen's play button is labelled only "Play", although pressing it also picks playback up again after it has been paused. Users cannot tell from the label that it resumes rather than starting over. The button should read "Play / Resume" so both uses are clear, and the listening tests should keep covering playback, the sleep timer, the queue and saved playlists under the new label.

The listening tests drive the UI by visible text through steps(...), so they tap "Play" to start a chapter. In the sleep-timer test, "Play" is the last step. In the queue test and the playlist test, it is the first. Once the button reads "Play / Resume", those taps would find nothing, so each call has to use the new text. I am keeping the rest of each test as it is. The spoken-text checks through lastSpoken() stay, as do the "Sleep timer ended after this verse" message, the notification check, "Genesis 2 · sample" with "End of listening queue", and the disabled "Save queue as playlist" button when the playlist name is blank.

Separately, the playlist row's field label and button text are moving into shared StudySingletons entries. The tests still type into "Playlist name" and match "Save queue as playlist", so those entries must render exactly those strings, or this test breaks for a reason unrelated to the rename. The voice list code is also moving to a different voice type. That change needs its own check, but it should not change what these tests see. The tests should pin down that tapping "Play / Resume" really starts playback in the service, as the spoken text and the shown notification confirm.